When device calendar events are compared with the OA schedule, the check that decides whether an event already exists in OA gives wrong answers. A match in one event carries over to later ones. A day with only one OA entry is never checked. An event's text is compared against a whole day's list instead of each entry. Each event should be judged on its own against every entry on its date.

Inside the loop over device events, each `CalenderModel` is checked against `schedules` to set `isOAExist`, but the flag is declared once before the loop. So a `true` set for one event stays for later events that never reach an assignment. The skip condition is also wrong. It skips groups whose `getCal_content()` list has exactly one item, and the comment says one-item groups are meant to be left out. That means the most common case, a day with a single OA entry, is never compared. On dates that do match, `calender.getContent()` is compared with the `List<Schedule.ScheduleItem>` itself, so a String never equals a list and the check always fails.

I'll declare the flag inside the event loop so it resets for each event. I'll skip only empty groups, and fix the comment to say that. On a matching date I'll loop over the items and compare the content to each `item.getContent()`, stopping at the first hit. One thing to watch: that inner `break` now only leaves the item loop. The outer loop over `schedules` keeps going, and probably still needs a look. A later group, on another date or with no match, could leave the flag or reset it to false. Tests should cover an event matching a single-item day, the second item of a multi-item day, and a non-matching event after a matching one.